The payment list fragment, like the other list fragments, no longer lines up with the shared pieces it depends on. The view model and application now expose the payment list and category list through getter functions instead of properties. The binding helper in the base fragment takes the inflater as an argument. Observer callbacks now receive a non-null value. Until the fragment follows these signatures, the module does not build. The screen should behave exactly as it does today: request payments when a login token exists, show the items, show an error dialog on failure, and stop observing after the first response.

Today the fragment reads `paymentList` as a property on `paymentViewModel`. It does this in four places: when it starts observing, in `onDetach`, and on both exit paths of `onChanged`. It also reads `categoryList` as a property on the `TelbeMexApp` instance while mapping categories to sites. It inflates its layout through the `inflater.inflateBinding(...)` extension form. It overrides `onChanged(t: PaymentResponse?)` with a nullable parameter. None of these match the current shapes of those APIs. The other fragments that change alongside this one (progress rate, course status, study helper) need the same adjustments.

The fix is mechanical. I switch every `paymentList` access to `getPaymentList()`, including the safe-call chains `paymentViewModel?.getPaymentList()?.removeObserver(this)`. I use `getCategoryList()` on the application. I call `inflateBinding(inflater, R.layout.fragment_payment_list, container)`. I make the override `onChanged(t: PaymentResponse)` to match the non-null observer signature. I also pass the dismiss lambda to `DialogHelper.showConfirmDialog` inside the argument list rather than as a trailing lambda, matching the other fragments. That is probably what the helper's current signature needs. I considered keeping property-style access through extension properties, but calling the functions directly is simpler and matches the sibling files.

Some details stay on purpose. The `t?.let` wrapper becomes redundant now that `t` is non-null, so the compiler will likely warn, but the body still runs for every response. The trailing `removeObserver` still covers the failure path, so the "single response" comment stays accurate. I leave the null-token case alone: with no token nothing is requested and the observer simply never fires. The category loop keeps its rule of using only the first matching site and dropping categories with no match.

For testing, the fragment should compile and observe the payment list returned by the getter. A response with payments should populate the list and remove the observer. A response with an error message should show the confirm dialog, and the observer should still be removed. Detaching should cancel the request and remove the observer. The category-to-site mapping should produce the same items as before.